The home screen's dependency holder still refers to types that are moving. Audio focus now comes from the player core's audio focus manager, not from the old audio module. The ExoPlayer controller now lives in the controller package. The content-group and blank-row grid widgets are being replaced by the app's TV composite widgets. The home dependencies need to point at the types the rest of the app now provides, so the home screen wiring still compiles and receives the same collaborators as before.

HomeDependencies is a plain constructor-only holder of everything the home screen needs. Today it imports AudioFocus from the audio package, ExoPlayerController from player, and ContentGroupItemWidget and BlankRowWidget from gridwidget. Those types are being superseded. Audio focus handling moves to the player core as AudioFocusManager, which takes a Context and a Listener with onAudioFocusEvent. The controller moves to the controller package. The two grid widgets are replaced by the composite widgets in app.grid.widget, which already hosts FilterFocusWidget, PromozoneWidget and the others.

Since the class has no logic, the fix is only to retype the properties. I keep the property names contentGroupItemWidget, blankRowWidget, exoPlayerController and audioFocus unchanged, so consumers that read them by name don't need renaming. Renaming them to match the new types would touch more call sites for no behavioural gain. The mapping is TvCompositeWidgetE for the content-group item and TvCompositeWidgetC for the blank row. The letters are unclear from the names alone, so I'll check that each one renders the row it replaces.

What else has to change: whoever constructs HomeDependencies, probably a DI module, must now supply an AudioFocusManager built with a context and listener, plus the new widget instances. Any code that called methods on the old AudioFocus or the old widgets needs a look, since the new types may not offer the same API. A test should pin down that the home DI graph resolves and wires these four properties to the expected concrete instances.